CongestionMonitor builds its congestion pipeline by constructing RxJava's internal operator classes by hand and wrapping them in the assembly plugin hook. That is hard to read and ties the code to RxJava internals that can change without notice. I want it written with the ordinary public Flowable operators, with congestion detection behaving exactly as it does today. This fits the wider cleanup of confusing names and aliases.

Right now the init block samples livestream.bufferLevels every 2 seconds on the injected scheduler by building FlowableSampleTimed directly, with emitLast set to false. It then builds FlowableScanSeed over the mapped flags, using a seed from Functions.justCallable<Any> around a LimitedQueue of windowSize and CongestionWindowAccumulator as the accumulator. Both are wrapped in RxJavaPlugins.onAssembly. The public operators do the same work. sample(2L, TimeUnit.SECONDS, scheduler) defaults to not emitting the last value, which matches the explicit false. scan(seed, accumulator) with a plain value wraps it in a just-callable internally, so its seeding matches today's. Keeping the explicit <Any> type argument keeps the accumulator and WindowCongestedPredicate typed as they are now. The four internal and plugin imports can then go.

The map, onBackpressureLatest and the later combination with streamReady stay as they are. A test should use a TestScheduler and feed buffer levels, advancing 2 seconds per sample. It should check that nothing counts as congested until windowSize samples have arrived, that a full window of values at least 0.3 reports congested, and that one low sample clears it.